When a user picks a game and server to sell, the role list for that server comes back wrong or empty. The role lookup sends the server's display name as the account instead of the user's actual account. The role query should use the logged-in user's recharge account, so sellers see the roles they really own on the chosen server.

Right now the role request in SaleGameRoleActivity fills params["account"] from the "area_service" extra. The static start helper puts gameSelectInfo.serverName into that extra, so the backend receives a server name where it expects an account. That mismatch is why role lookups fail. game_id and server_id still default to -1 when missing, and that part is fine.

I want the account to travel with the launch intent, not be read from prefs inside the request. So the start helper adds a "recharge_account" extra filled from UserInfoPrefs.getAccount(). The request then reads rechargeAccount and falls back to "" when it is null. I'm assuming rechargeAccount is a property on GameRoleActivity that reads that extra, and that still needs a look. I also need to check whether other launchers of this activity skip the helper. If they do, they will send an empty account. A test should launch through the helper with a known stored account and assert that the request's "account" param equals that account, not the server name.